The cat-eye screens load images through an unclear class, g.p.a.u, whose calls are single-letter methods such as b, c and a. It is hard to tell which drawable is the placeholder and which is the error image. These calls should read as named image-loading steps while behaving exactly as they do today.

In CloudMsgAdapter, the binding code calls u.f() and then b with the URL built from AppConstants.S3_BASE_URL plus message.fileName. It then calls c and b with the two drawables and a with cloudHolder.playStatusIcon. The same b name is used for a String and for a drawable id, so only the argument type tells the URL apart from the failure icon. I read this chain as Picasso's builder and rewrite it as Picasso.get().load(...).placeholder(hy_cat_eye_image_normal).error(hy_cat_eye_image_failure_icon).into(...). That keeps the order in which the drawables are passed and keeps the same target view. I am renaming the calls, not changing the loading library or adding a wrapper, so the behaviour should stay identical.

The two presenters call u.f().b(url).f() inside an RxJava map to get a Bitmap synchronously. That maps to Picasso.get().load(url).get(). It is a blocking call, so the map probably already runs off the main thread, but I should confirm where subscribeOn is set. A thrown exception still ends the stream in onError. Every other import of g.p.a.u needs the same treatment, and the build dependency on Picasso still needs a look. A test should check that a bound item requests the S3-prefixed URL and sets the normal drawable as the placeholder and the failure icon as the error image.